The profile video grid adapter no longer lines up with the shared recycler adapter base class. The base class now takes the binding type first and the data type second, and it always passes a non-null binding to bindItem. The grid adapter should compile against this and keep binding video tiles as before.

VideoGridAdapter extends BaseRecyclerViewAdapter<Any, ViewDataBinding>. Its bindItem override takes a nullable ViewDataBinding, casts it to VideoCardBindingBase?, casts the data to VideoItemViewModel, and then calls bindVideoItem. The base class is probably changing to binding-first generics with a non-null binding parameter. If so, this override no longer matches. The fix is to reorder the type arguments to <ViewDataBinding, Any> and make bindItem's binding parameter non-null. I am not adding a shim in the base class to keep the old order, because LikedVideoAdapter is moving to the same form. One consistent signature is better than two.

The casts stay as they are, so a non-VideoItemViewModel item still throws ClassCastException, as the comment says. The binding could now be cast without the nullable marker, but that is optional. Any other subclasses of the base class still need checking. A test should bind a VideoItemViewModel through the adapter and confirm that bindVideoItem receives the binding and the position.